The media folder loader that scans audio and video and groups items by parent folder no longer fits the rest of the media layer. The presenters now build their observables from typed emitter sources, the file helpers it calls have moved, and the refresh call on an item's source has a new name. Because of this the audio screens can't start a folder scan. The loader should plug into the same source contract as the other loaders and use the current helpers. Scanning, grouping, sorting and the "Root" labelling must not change.

Right now MediaFolderLoader implements Producer and does its work in produce(emitter: Emitter). Depending on kind, it reads either the audio store or the video store. It skips blank paths and files that FileUtils.isMissingFile reports as gone. When the stored size is zero or negative, it takes the length from FileUtils.getFileLength. When the name is empty, it falls back to FileUtils.getFileNameSafe. It groups items by parent folder and labels only the exact storage root as "Root". For videos it also calls item.getSource().refreshFileInfo() before adding the item to the list.

The problem is the contract around it. AudioListPresenter.loadPage now wraps MediaFolderLoader(sortType, ascending, true, 0) in RxObservable.create and passes the result on to CallbackDispatcher. The new PathListLoader shows the shape that call expects: a class implementing EmitterSource<Any> with subscribe(emitter: Emitter<Any>), which calls onNext, onComplete or onError. The file helpers the loader needs now live on AbstractEncoder. PathListLoader calls AbstractEncoder.isInvalidFilePath, and the presenter calls AbstractEncoder.deleteFileQuietly. So I'll switch the supertype and method to EmitterSource<Any> and subscribe(emitter: Emitter<Any>). I'll point every isMissingFile, getFileLength and getFileNameSafe call at AbstractEncoder, and call refresh() on the item's source. I could keep a small Producer adapter or a FileUtils shim around, but that would leave two parallel contracts in place. Moving the loader onto the one the presenters already use is cleaner.

The body of the scan should stay exactly as it is. The non-positive-size fallback stays `<= 0L`, the missing-file skip stays in both branches, and the "Root" label still relies on exact string equality with rootPath, so subfolders keep their own names. I also want a small private String extension for the video scan's ".mp4" suffix check. It is case-sensitive endsWith, on purpose, so it matches what the check does today. Its name, a00O00k00Ooon, is unclear. I'll still check how the video branch uses it so the comparison doesn't quietly become case-insensitive. Because the emitter is now Emitter<Any>, whatever the loader emits reaches the dispatcher untyped. I need to confirm that CallbackDispatcher still casts it to the list type the callbacks expect.

Other code has to move along with this. VideoFolderDetailActivity's MediaLoadCallback overrides are being renamed to onDataLoaded(List), onErrorA, onDeleteFailed, replaceAudios, onAudioRenamed, onRenameFailed and so on. Any other callers of Producer, produce, FileUtils or refreshFileInfo on a source will break. Probably more loaders and the MediaRenameProducer used for renames are affected, and they need the same review. Item-level refreshFileInfo, which PathListLoader calls on a MediaItem2 copy, is a different method from the source's refresh(), and I should keep the two apart.

A test should run subscribe against a fake emitter for both kinds. It should check that a missing file is skipped, that a stored size of zero or less is replaced by the on-disk length, and that an empty name falls back to the file name. It should check that only the root path itself is labelled "Root" while a subfolder keeps its own name. It should check that exactly one onNext is followed by onComplete, and that a thrown exception ends in onError. A separate case should confirm that the ".mp4" check stays case-sensitive.